When the podcast screen stops while a service connection is still pending, the binding is never released. Later, the screen can also request a second bind on top of a pending one. Binds and unbinds should stay matched so services are not leaked or bound twice.

Right now the bind path for the audio service checks only `audioBound`. `audioBinding` is set before `bindService`, and `audioBound` probably turns true only once the connection callback fires. Until then, a second pass through that path issues a second `bindService`, even though the comment already says `audioBinding` is meant to block that. Teardown has the same gap. It unbinds the audio and cache connections only when `audioBound` or `cacheBound` is true, so a bind that was requested but not yet connected is never unbound. Android keeps that binding alive, and the flags are not reset for the next start.

I'll guard the bind with `!audioBound && !audioBinding`. Teardown will unbind when either the bound or the binding flag is set, for both audio and cache, and then clear both flags as it does now. The episode screen has the same pattern with `serviceBindRequested` and `cacheBindRequested` and gets the same treatment. A test should stop the activity before `onServiceConnected` and check that exactly one unbind happens. It should also trigger the bind path twice and check that only one bind happens.